The person-center request callbacks add each request's disposable to the shared container when the response arrives. By then the request has already finished, so the container only collects entries for completed requests and gives no way to cancel anything still running. Callbacks should stop recording finished requests, while still delivering nothing once the observer has been disposed.

Each onResponse in PersonCenterModel first returns if mDisposable.isDisposed(), then calls mDisposables.add(disposable) before checking BaseResult.isNotNull and calling the callback. Recording at completion is pointless. The stream has already emitted, so disposing it later does nothing, and the container just grows with one stale entry per finished request. Cancellation probably has to happen through whatever registers the subscription at the start. I still need to check where that happens, but a completion-time add cannot help either way. So I am deleting the add rather than moving it or clearing the container after each call.

The isDisposed early return stays, and its comment should now say that nothing is delivered once the observer is disposed. The same add-on-completion pattern appears in BookModel, in both onResponse and onError, and in BookPresenter, so those sites change too. A test should check that repeated successful requests no longer grow mDisposables. It should also check that after disposal no callback reaches the caller, and that a non-null result still reaches callback.onResponse.